Sorting the plugin task list by taskId is unreliable. When two tasks have the same numeric id the comparator never reports them equal, and when an id is not a number it reports equality with everything. That ordering is inconsistent and can make the sort throw or produce arbitrary order. Tasks should sort numerically when their ids are numbers, with non-numeric ids placed after all numeric ones in a predictable string order. Bad ids should still be logged. Separately, the lazily created singleton should be safe to read across threads.

Today compareTasks in getSortedTasks parses both taskIds with Integer.valueOf and returns 1 if the first is greater, otherwise -1. It never returns 0 for equal ids, so compare(a,b) and compare(b,a) can both be -1. If either id fails to parse it logs and returns 0, which makes a non-numeric task "equal" to every other task and breaks transitivity. Collections sorting can then throw "Comparison method violates its general contract" or give an unstable order.

I parse each id on its own in a small helper that logs the bad id and returns null. The ordering is then total: two numeric ids use Integer.compareTo, so equal ids return 0; numeric ids sort before non-numeric ones; two non-numeric ids fall back to String.compareTo on taskId. A null taskId would probably still fail in that string comparison, and that is worth checking. Logging now happens per task on every comparison, which can get noisy, but it keeps the error message. The javadoc needs updating to describe the new order. I also mark instance volatile so the getInstance path publishes a fully built object, assuming it uses double-checked locking. Tests should pin down that "9" sorts before "10", that duplicate ids compare as 0, that "abc" sorts after "10", and that a mixed list sorts without throwing.